Analytics calls across the app build their event parameter bundles through an unclear helper, `q6.a.k`. The orientation toggle in the time-warp video screen is one of these calls. It should build its parameters the same standard, readable way as the other listeners. That keeps the event code easy to understand and maintain.

Today the orientation toggle's `invoke` checks `AnalyticsHolder.firebaseAnalytics` and, if it is set, logs "change_orientation". The parameters come from `q6.a.k(new Pair("activity_viewer", screenName))`, and only then does it pick `WarpDirection.HORIZONTAL` or `VERTICAL` from `warpType`. The helper name says nothing about what it returns. The call only works because it probably turns pairs into a `Bundle`. I'll use `androidx.core.os.BundleKt.bundleOf` instead, which does that openly and is what the sibling listeners are moving to. Rewriting the helper itself would leave call sites still pointing at an unclear name.

This file already passes a `kotlin.Pair`, so I only need the `BundleKt` import. Other files also need `kotlin.Pair` because they replace `ag.h_2`. The event name, the key "activity_viewer", and the order of logging before setting `warpDirection` stay as they are. So does the throw when analytics is null. A test should check that the logged bundle holds "activity_viewer" mapped to the screen name, and that `warpType` 0 still gives HORIZONTAL.